Callers in the app's fragments still use Java-style setter and getter methods, such as setEpisodeGuid, setProgrammeGuid, setCollapsingLayout and isAppStart(), on view models and the toolbar controller. Those types now expose these values as Kotlin properties, and the controller's collapsing layout is nullable. The fragments should use property access so the code compiles and reads as idiomatic Kotlin, with no change in behaviour.

In ProgrammeFragment, argument handling calls viewModel.setEpisodeGuid and viewModel.setProgrammeGuid, both for a bare guid and for a parcelled programme. When the programme loads, the fragment calls setCollapsingLayout on the activity cast to CollapsingViewPagerToolbarController. The interface now declares collapsingLayout as a var of type View?, and the view models probably expose episodeGuid and programmeGuid as settable properties. So each call becomes a plain assignment. I keep the order of assigning programmeGuid before updateProgramme, because the comment says the my-list observer matches against that guid. Assigning a non-null collapsingLayoutBinding.root to a View? property is fine.

The same conversion is needed wherever these setters were called: ToolbarFragment's collapsingLayout, LiveChannelFragment's autoPlay, ForgotPasswordFragment's fields, and PostCodeRequestFragment's isAppStart LiveData. Other callers in files I haven't opened still need a look. I'm not adding wrapper setters, because parallel set methods would clash with the property accessors at the JVM level. This is a mechanical change, so building is the main check. A test could confirm that a programme passed in arguments sets programmeGuid before updateProgramme runs.